The cover colour picker's click handler decides which cell is "automatic background" and which is "graphic background" using bare numbers 0 and 1. These positions are really set by the colour picker adapter. If the adapter's layout changes, the handler would quietly apply the wrong background, so the two checks should follow the adapter's definition.

Right now the click handler in CoverEditCalActivity treats position 1 as the graphic background and calls IxriTraUiEngine's updateGraphicPageBackground for the cover page. It treats position 0 as the automatic background, which is computed asynchronously and redrawn in onReady. Every other position applies its own colour. The comment says the grid positions are fixed, but this screen only repeats that layout from the adapter. ColorPickerAdapterV3 decides where those icon cells go, and nothing ties the two together. I'll compare against ColorPickerAdapterV3.GRAPHIC_ICON_POSITION and AUTO_ICON_POSITION so the adapter stays the single source of truth.

I still need to check that those constants exist on ColorPickerAdapterV3 and are 1 and 0. If they aren't, I'll add them and have the adapter's own view-binding use them. Other screens that use this adapter probably have the same hardcoded checks and should get the same treatment. A test should confirm that tapping each icon cell still triggers the graphic and automatic paths, and that an ordinary colour cell does not.